Today the indexing client swallows every failure when no progress listener is supplied. That includes coroutine cancellation, which is also caught and handed to the listener when one exists. Callers without a listener never learn that indexing failed, and cancellation does not propagate as structured concurrency expects. Failures should surface to the caller and cancellation should always propagate.

The wrapper that runs `block` catches `Exception` and calls `progressListener?.onError` with an `IndexingProcessException`. With a null listener, the safe call does nothing, so the exception disappears. `CancellationException` is also an `Exception`. That means a cancelled indexing job is either reported to the listener as a process error or silently dropped. The coroutine then carries on as if it had finished normally, which breaks cancellation.

I'll add a catch for `CancellationException` before the general catch and rethrow it unchanged. I'm importing it from `kotlin.coroutines.cancellation`. In the general catch, I'll rethrow the original exception, not a wrapped one, when there is no listener. Otherwise the listener still gets the wrapped error. The comment needs rewriting to match. Callers that relied on silent failure with a null listener will now see exceptions, so call sites probably need a look.

Tests should pin down three things. Cancellation propagates whether or not a listener is present and never reaches `onError`. A failure with a null listener throws the original exception. A failure with a listener is reported to `onError` and not thrown.